The shared mod-element base class is now named ThingsthatcouldbeinminecraftModElements, with a lower-case "m" in "minecraft" and "ModElements" at the end. It is no longer ThingsthatcouldbeinMinecraftElements. The popcorn bucket item still points at the old name, so it no longer compiles. It needs to use the new name so that the mod builds and the item registers again.

PopcornBucketItem imports ThingsthatcouldbeinMinecraftElements. It tags itself with that class's ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, which it passes to super together with the sort id 10. The base type now lives under the new name. Every one of these references fails to resolve, and the build breaks. The fix is to point the import, the annotation, the superclass and the constructor parameter at ThingsthatcouldbeinminecraftModElements. Nothing else in the class needs to change: the ObjectHolder path "thingsthatcouldbeinminecraft:popcornbucket", the sort id 10 and the comment about the registry name all stay as they are.

Keeping a bridge class under the old name is an option, but it would leave two names for one thing. The same rename is needed in PopcornItem, the Fireium tools, Iron_GoldAxeItem, PistolItem and probably other element classes. A project-wide search for the old name should come up empty afterwards. The test is a clean compile, plus a check that popcornbucket still registers and its holder gets filled.